Passing a CombinedCameraCallback to SurfaceListUtils.collectSurface always throws a NullPointerException, so no camera combining several callbacks can build its surface list. Each callback inside the combined one should instead contribute its surface, the same way it would if passed on its own.

Right now collectSurface checks for CombinedCameraCallback first. It then calls getClass() on it, which does nothing useful, and does `throw null`. So every combined callback ends in a NullPointerException and never reaches the SurfaceWrapper or SurfaceAdapter branches. The fix is to go through the parts from getCallbacks() and call collectSurface on each one, then return. Recursing instead of adding each part directly means a part that is a SurfaceWrapper still gives its wrapped callback, any other part still gets a SurfaceAdapter, and nested combined callbacks flatten the same way.

Edge cases: an empty combined callback should add nothing and return without error. A combined callback that contains itself would recurse without end, and I assume that cannot be built. Whether getCallbacks() can return null I still need to check. Tests should cover a combined callback holding a wrapper and a plain callback, and also nesting, and should check the order and contents of outSurfaces.